The home screen banner sends two requests to the label endpoint every time it loads. One of them is a parameterless request with an odd JSON body. When loading fails, the retry doubles this again. The banner should fetch its images with a single labelled request. That cuts wasted traffic and stops the callback from firing twice.

Right now getBanner calls httpRequestGetNoParam against the GetLabel URL before it builds the real request with labelid 9634. Both calls share the same callback, so one banner load produces two responses. Despite its name, httpRequestGetNoParam sends a POST and uploads the URL string itself as the JSON body. I'm dropping the stray call from getBanner so that only the parameterised GET goes out. I'm also making httpRequestGetNoParam issue an actual GET with no body. That helper probably has other callers, so I still need to check that none of them depend on it being a POST.

In the tests, the success case should count GetLabel hits and require exactly one. The failure case currently expects four hits, two initial requests plus a retry of each. It should now expect two: the single request and one retry. Waiting for that count and then asserting it after things settle also shows that no extra request comes late.